The navigation host for the impossible-to-miss feedback flow has fallen out of step with the shared navigation and route APIs it calls. Destination registration, screen callback wiring, the web browser and customer-care routes, and the input-params model have all been renamed or reshaped elsewhere. As a result this file no longer matches what it depends on. I want it brought back in line so the flow builds again and behaves as before. Every screen should still open, web pages, cert and the dialer should still launch, and the selected issue category should still be recorded when the user moves between screens.

Today this host registers six screen destinations through small NavGraphBuilder extension helpers. Each helper calls add with the destination, the feature's ImpossibleToMissInputParams passed as inputParams, and a ScreenParams object carrying callbacks. The destination-change callback is typed as taking an ImpossibleToMissCompositeDestination. Around that sit helpers for side effects. openWebpage builds a WebBrowserRoute with a full URL, a plain-text title, a trackingName and isPublicUrl set to true. callCustomerCare builds a CallCustomerCareRoute from customerCareNumber. updateInputParams copies an origin value of "DELIVERY", "INGREDIENTS" or "OTHER" depending on which issue screen is current. navigateTo calls createRoute on the listed destinations with a named inputParams argument.

The need comes from the APIs underneath shifting. ImpossibleToMissCompositeDestination is no longer generic over its params. Its routeArguments now takes a plain Object and casts it to ImpossibleToMissInputParams. So the navigation helpers probably no longer hand back the feature-specific destination type, and callbacks now receive a general Destination. The add builder's parameter is now called startParams. The screens' ScreenParams name their callbacks onOpenWebpage and onShowCert, where this file passes onWebpageOpen and onCertOpen. WebBrowserRoute takes screenName instead of trackingName and apparently has no isPublicUrl any more. CallCustomerCareRoute takes phoneNumber. The input params field that records the chosen issue category is now selectedNegativeOption rather than origin.

I keep the local names as they are. The helpers keep their inputParams and onWebpageOpen parameters and only map them onto the new argument names at the call sites. That keeps the change narrow. I could rename every local to mirror the new API, but that would churn the NavHost body and its callers for no behaviour gain. In navigateTo I pass inputParams positionally to createRoute. That is probably because the parameter name there changed as well, and positional passing is robust to it. The else branch that falls back to destination.route stays as is.

Dropping isPublicUrl also means the doc comment on openWebpage has to stop claiming every page is flagged as public. It should just say each page gets a full URL and a plain-text title. Whether the browser screen still treats these pages as public in some other way needs a look on the WebBrowserRoute side. I should not quietly assume it does.

For edge cases, the else branch in updateInputParams still returns the params untouched for InitialOptions, CertEligibilityFailed and AgentsOffline. Only the field name written for the three issue screens moves. The tracking string now flows into screenName. Anything that keyed analytics off trackingName probably needs checking elsewhere. The AgentsOffline helper has no destination-change callback, so it only needs the startParams rename. The launchSingleTop behaviour in navigateTo is untouched.

A test should pin down three things. First, updateInputParams sets selectedNegativeOption to the right string for each of the three issue destinations and leaves the params alone otherwise. Second, openWebpage emits a WebBrowserRoute whose url, title and screenName carry the given values. Third, callCustomerCare passes the number through as phoneNumber. It is also worth checking that navigateTo builds routes via createRoute for all six listed destinations and falls back to the raw route for anything else.